The timeline home decides whether to show the selected date range by comparing the range's end day with "today". If the app stays open past midnight, that "today" is probably stale, so the date banner can show or hide wrongly. It should always compare against the current day.

Right now, in the block that shows the selected start and end dates, the fragment shows the range when any of three things holds: containerFilterDate is already visible, the start day differs from the vehicle creation day, or the end day differs from the day of viewModel.endTimestampToday. That last value is a property read from the view model. The view model appears to be shared through a Koin scope, so it can outlive a single screen. If the property was captured when the view model was created, it no longer means today once the date rolls over. An unfiltered range whose end was advanced to the new day would then look like a custom filter.

I am turning it into a call, getEndTimestampToday(), so each check gets a fresh value. I am not caching it in the fragment, because that would bring back the same staleness. The view model needs that function, and every other reader of the old property needs updating too. A test should fix the clock just past midnight and check that the default range does not count as filtered, while a real custom end date still does.